The add-device flow's root ViewModel cannot be created through Hilt. The fragment can't simply obtain it by viewModels(). Pairing a code taken from a dialog also loses track of which screen the dialog was opened on. I want the ViewModel provided by Hilt and remembering the dialog's originating screen. I also want pairing another device (such as a TV showing its code) covered by a test, including naming the device, a full device limit and wrong codes.

Right now AddDeviceRootViewModel has an @Inject constructor but no @HiltViewModel annotation, so Hilt won't hand it out to the fragment through its viewModels() delegate. The fragment's @AndroidEntryPoint also needs the explicit Fragment::class base, since it extends the generated Hilt_AddDeviceRootFragment. The ViewModel has no record of which AddDeviceNavScreen a dialog belongs to. When a code confirmed inside a dialog gets paired, the flow can't tell which screen it came from.

I'll annotate the class with @HiltViewModel. I'll add an onDialogAction(currentScreen) entry point that stores the screen in a private nullable dialogScreen, called before a dialog opens or before a dialog's code is paired. It starts out null, and whatever reads it has to cope with that. The rate-app check after a successful pairing calls canShowRateDialogSuccessPairing as a top-level function taking preferences. It should become an extension call on preferences, which probably means changing the function's declaration elsewhere. The fragment's composable callbacks get clearer names, such as onScanQrCode, onCodeConfirmed and onShowRemoveDeviceDialog, plus isVisible on AnimatedFadeVisibility. The Robolectric test should pin the path that begins with pairDevice(tvCode, AddDevice, "pin") on an account at its device limit. The device list should open, and removing a device should pair the TV with the same code. After the new device is named, the close event should fire, and a wrong code should leave the flow open.